The view-binding class for the order history screen does not build. It imports helpers under unclear short names instead of ButterKnife's real ones, overrides a click method that the listener base class does not declare, and reads order lists and an adapter under names the fragment does not use. It also claims to implement `Unbinder` without providing `unbind()`. I want it to compile against the real ButterKnife API and the fragment's actual fields. The layout lookups, "show more" expansion and "buy products" navigation should keep working as they do now.

The binding constructor looks up the toolbar, the two recycler views, the two "show more" rows and the two cards. It does this through `c.b` and `c.a`, imported from `j.b`. Click listeners are anonymous subclasses of `j.b.b_2` that override a method `a(View)`. What those names refer to is unclear. The call shapes, though, match ButterKnife's internal helpers exactly: view, id, a "field '…'" description and a target class. For the optional toolbar, `c.b` behaves like `Utils.findOptionalViewAsType`. For a view already fetched with `findViewById`, `c.a` behaves like `Utils.castView`. `b_2` is used the way `DebouncingOnClickListener` is, and its override point is `doClick`. The fragment already imports `butterknife.BindView` and `ButterKnife`, so the library is on the classpath, and the real types are the right ones to use.

The compile failures come from three places. The first is the imports. The second is the listener override: subclassing `DebouncingOnClickListener` and keeping `a(View)` would not override anything, so the rename to `doClick` has to happen together with the base class. The third is the missing `unbind()` required by `Unbinder`. I'll add `unbind()` with an empty body. The class stores no field referring to the fragment or its views, so there is nothing to release yet. Nulling the fragment's fields there would be a change in behaviour, which I'm not making.

The field references are also wrong. The click handlers read `fragment.purchasedOrders`, `fragment.refundedOrders` and `fragment.purchaseAdapter`. The fragment builds its confirmed list as `productOrders`, so the purchase handler has to use `productOrders` and, probably, `productAdapter`. The refund handler should read `refundOrders`. I still need to look at the fragment to confirm `productAdapter` and `refundOrders` are declared under those names and are reachable from this class. `refundAdapter` keeps its name. The "show more" logic itself stays the same: check the list and the views with `z.H0` and `e_2.m`, rebuild the layout manager from the full list size, hand the fragment's own list object to the adapter, and notify it.

There were other options, such as keeping the short names and adding local aliases, or dropping the debouncing listener for a plain `View.OnClickListener`. I'm rejecting both. Aliases keep the unclear names alive, and a plain listener quietly loses the debounce that this class is clearly written around. The same import and override swap is needed in the other bindings that use `b_2`, `c` and `a(View)` in the same pattern. The test-papers and payment-status bindings are two of them, and each needs its own empty `unbind()`. On the fragment side, the `@BindView` ids have to match the snake_case ids this class uses, such as `product_purchase_recycler_view` and `lnr_product_show_more`. Otherwise annotation processing and this hand-wired class will disagree.

The edge cases stay as they are. The "show more" fields are assigned even when the row is missing from the inflated layout, and listeners are attached only when `findViewById` returns a view. The toolbar remains an optional lookup. The buy-products button keeps its `REORDER_TO_FRONT` intent with the "BUY" extra under key "intent". Only the method name it overrides changes.

A test should first confirm that the module compiles. Beyond that, it should inflate the layout with both "show more" rows present and click the purchase row. After the click, the purchase adapter's `orders` should be the same object as the fragment's `productOrders`, and the layout manager should be sized to that list. The same check applies to the refund row and `refundOrders`. A second case should inflate a layout without the rows, to make sure construction does not throw. A quick double-tap check would confirm that debouncing still limits a burst of clicks to one expansion.